The wheel picker screen insists that its confirm and cancel controls are Buttons just to attach click handlers. If either control in the layout is another kind of view, opening the screen breaks. It should work with any clickable view so it keeps starting in every host, including the test host.

In InitListener, WheelViewActivity looks up wheelview_btn_conmit and wheelview_btn_cancel and casts each result to Button before calling setOnClickListener. The casts add nothing, because setOnClickListener is defined on View. They do add a risk: if the layout declares either id as some other view type, the cast throws when the screen starts. I have not confirmed which type the layout uses, so that still needs a look. Either way the cast is dead weight. The app is now being launched under Robolectric, and every screen reached from there should start without such surprises.

The fix is to call setOnClickListener directly on the View that findViewById returns and drop the now-unused Button import. Both onClick bodies stay as they are, including the finish() after confirm. I could instead change the cast to match whatever the layout holds, but that only moves the coupling. A test should open this activity in the Robolectric host and check that clicking each control runs its handler.